When I edit the delivery address in the checkout address dialog, the new address only lives in that screen. It is never written back to the shared checkout state. Edits to the address should be persisted as they are typed, so the rest of checkout sees the address I entered.

Right now `deliveryAddress` is a local `remember` state seeded once from `ShopCheckoutState.deliveryAddress`. The text field's `onValueChange` only updates that local variable, so the dialog looks edited but the shared state keeps the old value. Anything that reads `ShopCheckoutState`, probably the quote refresh and order placement, would still use the stale address, and leaving and re-entering the screen would reseed from the old value. The existing comment says edits apply as typed and that both Save and dismiss keep them. That matches saving on every change rather than only in the Save button handler.

I'll keep the local state for responsive typing and also call `checkoutVm.saveDeliveryAddress(it)` on each change. I still need to confirm that this view-model method exists and writes into `ShopCheckoutState`. I'll also update the seeding comment to say edits are saved back. A test should type into the field, dismiss the dialog without pressing Save, and assert that the shared state holds the new address.